When an EpicDataRecords object goes through a Parcel, the conditions, medications, allergies, providers and procedures all come back, but the immunization list comes back as an empty list. Immunization data should survive parceling like the other record lists, so that screens receiving these records do not silently lose it.

Right now writeToParcel writes five lists in a fixed order: conditions, medications, allergies, providers, procedures. The Parcel constructor reads them back in that same order, each with the class loader of its element type. The imunizationsList field is never written. After unparceling it keeps its empty default, and the constructor's Javadoc says so. The fix is to write imunizationsList with writeList and read it back with readArrayList, using EpicImmunization's class loader so its elements can be rebuilt. That needs an import for com.valdanix.ibb.api.models.epic.EpicImmunization. I should also check that EpicImmunization implements Parcelable or Serializable, or writeList will fail at runtime. The field name's misspelling is unclear, but I'll keep it and not rename across the project.

Parcel reads depend on position, so the new list goes last on both the write and read side. That keeps the earlier five reads lined up. The order comment and the Javadoc need updating to match. A test should fill every list, including immunizations, write the object, reset the data position, and rebuild it through the constructor or CREATOR. It should then assert that each list matches, and that an empty immunization list still comes back empty.